On the login screen, pressing back to exit unregisters the state broadcast receiver, and onDestroy then unregisters it a second time, which can throw and crash the app on exit. Separately, onKeyDown swallows every key, not just back, so other keys such as volume or menu do nothing. Exiting should be clean, and non-back keys should work normally.

Right now unregisterStateReceiver calls unregisterReceiver(stateReceiver) with no guard. The receiver is registered in onCreate, and the comment there says it is unregistered both in onDestroy and on the back-exit path. When the user backs out, the exit path unregisters it and then calls ActivityStack.finishAll. onDestroy then unregisters again, and Android throws for a receiver that is not registered. Rather than tracking a separate boolean, I'll have the helper check stateReceiver for null and set it to null after unregistering, so any number of calls is harmless. Both exit paths presumably go through this helper, though I still need to confirm onDestroy does. I'll also update the registration comment.

In onKeyDown the final return true sits outside the back-key branch, so every key counts as handled. I'll move return true inside the back branch and send other keys to super.onKeyDown. A test should cover back-exit followed by onDestroy with no exception, and check that a non-back key is not consumed.